Two Robolectric tests, the head picture on the user-info page and the background picture in the user centre, each repeat the same block of steps to answer a picture request through the file picker. They start the picker, write a red PNG into the cache directory, feed it back as the picker's result and pass that result on to the page. The duplication makes the tests long and easy to let drift apart. Each test should be able to answer such a request in one readable step, stating only the requesting activity and the picture's size.

Right now the user-info test and the main-activity test each do the whole picker dance by hand. They take the last activity started for result from the page's shadow and build a FilePickerActivity from that intent. They write a red ARGB_8888 bitmap as PNG into a cache file, answer the picker's own started request with RESULT_OK and a file Uri, then hand the picker's resultCode and resultIntent back to the requesting activity. Only the activity, the file name and the width and height differ between the two copies.

I'll move this into the shared test helpers file next to startBackend and pickRegions, as pickRedPicture(from, width, height). The helpers file already has shadowOf and Robolectric imported, so it needs Intent, Bitmap, Color, Uri, File and FilePickerActivity. Taking the cache directory from the activity itself instead of from RuntimeEnvironment lets the user-info test drop its app field. A single fixed file name, picked.png, is fine because each test writes it fresh before reading it back. I'm keeping colour fixed rather than a parameter, because both callers use red and check for it.

The callers lose their now-unused imports (Intent, Bitmap, Uri, File, FilePickerActivity, and RuntimeEnvironment in the user-info test) and call the helper with 40 by 20 and 60 by 40. In the main-activity test the requesting activity is main, not the fragment. The existing assertions stay as they are, for example that the header ends up with a BitmapDrawable. They already pin the behaviour, so no new test is needed.